In the shared-device overview, picking cameras with select-all and then tapping share sends the wrong set of camera ids to the share-to-user screen. Rebinding the rows after select-all seems to add or remove ids a second time, so a camera can appear twice or go missing. When an owner selects all and shares, every one of their cameras should be passed exactly once, in list order. The overview test should cover more than one camera so this stays fixed.

In SharedDeviceMainAdapter's bind for selection mode, the checkbox state is read from mToShareDevIds, which is correct for recycled rows. The trouble is that holder.ivCheckBtn still carries the checked-change listener from its previous bind when setChecked runs. Changing the state fires that stale listener, which adds or removes an id in mToShareDevIds again. So after select-all triggers a rebind, the list can end up with duplicates, or it can lose entries. The old listener may even point at a different device than the row now shows.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The bind then only reflects the selection list and never changes it. I also need to confirm that the row's new listener is attached after the state is set. Making the listener tolerant, by checking contains before adding, would hide duplicates. It would not stop a stale listener from removing an id, so I'd rather stop the listener from firing at all during bind. I'll extend the existing comment so the order of these calls isn't "tidied" back later.

The current overview test has only one camera and only checks that the share screen opens, so it can't see duplicates. I'll add a second camera owned by ME, "cam0002", which means importing ProductType. The test then selects all through onToolbarActionsClick(4, null) and calls settle() so the rebind really happens before share is clicked. Finally it asserts that EXTRA_DEV_IDS equals CAM followed by "cam0002", exactly once each. That inline check replaces the assertOpens helper, which this test was its only user of. I should check that Arrays is imported.